The floating-window class triggers lint warnings and is hard to read. It reaches static system-service constants through the `context` instance instead of the class. It compares the SDK level to a bare 26 rather than a named Android version. The bitmap helpers use a cryptic parameter name. The login-time value in `buildUrl` is called a "timespan" when it is a point in time. A listener initialisation also has stray spacing. I want these cleaned up so the code reads clearly and warnings go away, with no change to how the window, bitmaps or URL behave.

Today `createWindow` gets the window manager and layout inflater with `context.WINDOW_SERVICE` and `context.LAYOUT_INFLATER_SERVICE`. Those are static constants read through an instance. It works, but it makes them look like per-object fields, and static analysis flags it. It then picks the overlay type with `Build.VERSION.SDK_INT >= 26`. The nearby comment already explains that API 26 and later reject `TYPE_PHONE`, but the bare number forces the reader to remember which release 26 is.

For the constants, I'll qualify them with the `Context` class. The values are the same, so the system-service lookups behave exactly as before. I need to check that `android.content.Context` is imported. It probably is, because the `context` field is almost certainly typed as `Context`. For the version check, `Build.VERSION_CODES.O` is the named constant for 26. The comparison stays `>=` against the same value, so devices on 26 still get `TYPE_APPLICATION_OVERLAY` and older ones still get `TYPE_PHONE`. The file already uses `Build` and `TYPE_APPLICATION_OVERLAY`, so this brings in no new import or SDK requirement. I'm keeping the existing comments, since they still describe the behaviour accurately.

The three bitmap helpers, `leftHalf`, `toGrayscale` and `rightHalf`, all take a parameter named `adrImageBitMap`. The name is unclear, inconsistently capitalised, and says nothing the type doesn't. Renaming it to `bitmap` in each is purely local: parameter names aren't part of any caller's contract, so nothing outside these methods changes. I'll rename every use inside each body, including the `drawBitmap` call in `toGrayscale` and the `createBitmap` calls in the two half helpers. The arithmetic stays as it is. `leftHalf` keeps columns 0 to width/2-1 and `rightHalf` starts at width - width/2, so the odd-width case in the doc comments (101 gives 50 columns each, with the middle column dropped) still holds. The null handling is also unchanged: the half helpers return null for a null source, while `toGrayscale` still expects a non-null one.

In `buildUrl`, the local `timespan` holds the current time in seconds, taken by cutting the last three digits off the millisecond string. That is a timestamp, not a duration. I'll rename it to `timestamp` at every use: the declaration, the truncation, the string that gets hashed, and the `logintime` parameter in the returned URL. All uses must be renamed together, because if one reference were missed the file wouldn't compile. Nothing about the parameter order, the literal text or the values changes.

The only other item is the `clickListener` field, whose initialiser has a double space and a space before the parentheses of the `FloatItemClickListener` constructor. Normalising that spacing is cosmetic. I'm deliberately not going further, for example by changing the overlay type logic or the bitmap maths, because the goal here is readability with no change in behaviour.

Since nothing should change at runtime, tests should pin down that it didn't. For a 101-pixel-wide source, `leftHalf` and `rightHalf` should each return 50 columns, the right half should end at the last column, and both should return null for null input. `toGrayscale` should return a bitmap with the source's dimensions. `buildUrl` should produce the same parameter order as before, with the same `logintime` value in the URL as in the string that was hashed. Where a test can control the SDK level, it should also confirm that the window type choice is the same on either side of API 26.